The mine-page logout test can no longer find the exit-confirm popup because popups are probably no longer shown inside the activity's own view tree. The test should find the popup wherever it is hosted. It must still confirm the exit and check that the user ends up logged out.

Right now the test taps the "退出登录" row and waits up to 10000 ms for `find(mine.window.decorView, R.id.stv_title)` to return a view. It then takes the `DialogConfirmExitBinding` from that view and taps its `confirmButton`. That only works if the popup sits under the activity's decor view. Popups now probably open in their own window, so the lookup stays null and the wait times out. Other tests depend on the same assumption: the local `popup` helpers that walk decor children, the splash real-name dialog, and the idiom lookup close button. All of them need to move to one shared helper that lists an activity's open popups, rather than each patching its own decor walk.

In this test I wait until that list is non-empty, then search for `stv_title` inside the first popup and use its binding as before. Taking index 0 assumes the exit confirm is the only popup open at that point. That seems true here, but it would break silently if another popup were already showing. The assertions stay the same. After confirming, the server must report logged out, "立即登录" must appear, and "退出登录" must be gone.